The payment screen's code is hard to follow because its local variables have names that say nothing about what they hold. A validation flag is called `judge`. The request body is `vault`. The application object is `oc`, the dialog adapters are `civ`, and the two payment-category options are named `closeSession` and `openSession` even though they hold "Contribution" and "Fine". Anyone reading or reviewing the deposit flow has to decode these names. The wanted outcome is a screen whose names describe their contents, with the same validation, request payload, dialogs and behaviour as today.

The pay button's click handler starts with a boolean `judge` set to true. It runs every check before reading that flag, so each bad field shows its own error in one tap. When the contribution field is empty, it clears the flag and sets "Select Contribution", "Select Fine" or "Select Loan" for paymentType 1, 2 or 3. It also clears the flag when the amount fails to parse or is zero or less. If the flag survives, it builds a JsonObject named `vault` with user_id, group_id, request_id, the typed total_amount and the phone. It attaches a one-entry payments_break_down array and sends it to the make_group_payment endpoint. In `showContributionOptions`, the application is cast into `oc`, and `civ` is the adapter. `showPaymentTypeOptions` builds its two options as `closeSession` and `openSession`, names that look carried over from an unrelated session feature.

There is no bug here. The names are simply misleading or opaque. `judge` reads like a verdict of some kind, but it only means "the form is valid". `vault` hints at storage, when it is really the request parameters. `closeSession` and `openSession` describe nothing on this screen. A reader of the payment logic has to trace each one to learn what it is.

I'm making this a pure rename. `judge` becomes `valid`, `vault` becomes `params`, `oc` becomes `application`, `civ` becomes `adapter` in both dialog methods, and the options become `contributionOption` and `fineOption`. The comment that mentions the flag by name has to follow, so it now says the checks run before `valid` is read. I'm not touching the structure of the validation or the dialogs. A cleaner flow is possible: early returns, or a helper that maps paymentType to its error text. But early returns would break the "all errors in a single tap" behaviour that the comment promises, and a refactor would mix behaviour risk into a naming change. `params` also matches the name already used for the request object in the amortization screen, and the sibling loan screens are being cleaned up the same way. For example, `termsChexbox` becomes `termsCheckbox` and `server` becomes `success` in a callback.

The edge cases all come down to leaving every string and key alone. The JSON property names user_id, group_id, request_id, total_amount, phone and payments_break_down must stay byte-for-byte the same, because the server reads them. The same goes for the option names "Contribution" and "Fine", which the selection handler reads back, and for every error message. The lambda in `showContributionOptions` captures `finalRecordList`, not the adapter, so renaming `civ` cannot affect what gets selected. The added order of the two options stays contribution first, then fine, so a `which` of 0 still means Contribution.

Nothing outside this file refers to these locals, so no other code in this file needs to change. Every name involved is method-local apart from what the lambdas capture. I still want to check that `application` and `adapter` don't shadow a field of the same name on the activity. A shadowed field would compile without complaint and quietly change meaning inside those methods.

A test should confirm that nothing visible changed. Tapping pay with every field empty should still show both the contribution error and the amount error together. An amount of 0, a negative number or non-numeric text should each show "How much are you paying" and send nothing. For valid input, the captured request body should contain the same keys and the typed amount string, with exactly one breakdown entry. The payment-type dialog should still list Contribution then Fine.